The connector that talks to the remote plugin uses local variable names that make its reply parsing hard to read. The string holding the plugin's `param_data` reply is called `bclist` in several methods, though it is not a list and the name says nothing about its contents. The line count is the cryptic `lnKnt`. Anyone tracing how schemas, queues and queue schema details are parsed has to decode these names first. I want clear, descriptive local names in this class, in step with the similar cleanup in the neighbouring adapter classes, and no change in behaviour.

The methods here share one shape. `getSchemaObjects`, `getQueues`-style listing, `generateObjectQueueSchema` and `getObjectQueuePayloadFields` each build an input map with a `param_cmd` and send it to the plugin. They cast the response to a map, rethrowing it if it is an Exception, and read `param_data` into a string. That string is stored in a local named `bclist`. Where it is non-null, it is split on an optional CR before LF. Line 0 is skipped as a header, and the loop runs to `lnKnt`, the array length. Queue lines are then split on an escaped pipe to get the name, and the schema-generation method feeds the lines to setters on the `CloudQueueObject`.

Nothing here is broken at runtime. The need is readability. `bclist` suggests a list, yet it is raw newline-separated text, and `lnKnt` is an abbreviation a reader has to puzzle out. The other adapter classes are getting the same treatment: `schemInfoList`, `obetFieldName`, `refereceObjMap`, `cloudOpName` and `mappings` become accurate names. So this class should follow the same convention rather than stay the odd one out.

I'll call the reply string `data`, which matches the `param_data` key it comes from, and the count `lineCount`. I considered dropping the count variable and looping on `lines.length` directly, or restructuring the loops to start at index 1 instead of testing `i != 0`. Both would be small logic edits mixed into a rename. They would make review harder and risk subtly changing the header-skip behaviour the comments document. A pure rename keeps the change mechanical and easy to verify. For the same reason I'll leave alone the redundant `null != lines` check, the `= ""` initialisers and the early declaration of `i`.

The renames are purely local, so the thing to get right is completeness. Every declaration and every use inside a method has to move together. `getObjectQueuePayloadFields` declares the string too. Its later uses further down that method probably need the same rename, or the class won't compile. I'll let the compiler confirm no stale `bclist` or `lnKnt` reference survives anywhere in the file. Because the name `data` is common, I also need to check that none of these methods already has a parameter or another local called `data` that the new name would shadow or clash with.

Behaviour must stay identical in the edge cases. A null `param_data` still yields an empty result list. Both LF and CRLF endings are still accepted because the split regex is unchanged. An input like "hdr\nA\nB" still gives schemas A and B. A queue line such as "Q1|x|y" still gives the name Q1. In schema generation, setters for lines missing from the reply are still not called, so those fields keep their earlier values. The `param_error` check in `generateObjectQueueSchema` still throws before any parsing happens.

Tests should pin the parsing contract rather than the names. Useful cases: a stubbed plugin reply with a header and two schema lines produces exactly two nodes; CRLF input parses like LF input; null `param_data` returns an empty list; a pipe-delimited queue line yields only the first field as the name; and a schema reply populates the element name, qualified name, namespace and XSD in the line order the local connector writes them. If these pass unchanged before and after, the rename is sound.